In the equipment display, and in the SLV facility display as well, a row's alarm colour depends on the order of the alarm list. When several alarms match a row, the colour comes from whichever matching alarm is checked last, not from the most severe one. A critical alarm can therefore show as minor or warning. Each row should show the colour of its highest-severity matching alarm, whatever the list order, so operators are not misled about how serious things are.

Today setAlramColor goes through alarmList and, for each alarm whose "Unit Raw" CAID original AID equals the Viking equipment AID, runs four checks in order: warning, minor, major, critical. Each check that matches calls row.setAlarmColor, overwriting the one before. Inside a single alarm the highest flag wins because critical is checked last. Across alarms nothing is remembered, so a later alarm that is only a warning repaints a row a critical alarm had already coloured. The doc comment even says "the last matching alarm's checks decide", which is the bug.

My fix is to keep a running rank local to the method: 0 for none, then 1 to 4 for warning through critical. Each check fires only if its rank is above the best seen so far, and it then raises the rank. The per-alarm ordering stays as it is, and an alarm with several flags set still ends on its highest one. I thought about sorting the list by severity or mapping severity to colour and comparing colours. A local counter is smaller, does not touch the caller's list, and does not rely on how colours compare. The warning branch still takes its colour from CFXAlarmUtil.getColor(alarm.getSeverity()). Once any warning has been shown, a second warning will not repaint the row, which seems acceptable.

The same loop exists in CFX65SLVFacilityDisplay, so it gets the same guard. A missing "Unit Raw" still throws, as before. A test should pass a critical alarm followed by a warning and check that the row stays critical. It should also check the reverse order, and that non-matching AIDs have no effect.